The four-tab news pager adapter is written against support-library types and methods with short, unclear names (`y`, `q`, `a`, `b`, `c`) instead of `FragmentStatePagerAdapter` and `FragmentManager`. Anything that expects the standard pager API, such as a tab strip reading `getPageTitle`, can't use it, and it is hard to read. It should use the standard class and method names and keep the same four tabs, titles and page behaviour.

Today `TabPagerAdapter` extends `y` and takes a `q` in its constructor. It overrides `a(ViewGroup, int, Object)` as an empty method so pages are kept, `a(int)` to return the prebuilt fragment, `b()` for the count and `c(int)` for the title from the `titles` array. These are plainly the state pager's `destroyItem`, `getItem`, `getCount` and `getPageTitle`, but under these names nothing can call them through the standard `PagerAdapter` contract. A tab indicator that asks the adapter for `getPageTitle` gets the default instead of "要闻", "贵金属" and the others. I'll switch the imports to `FragmentManager` and `FragmentStatePagerAdapter` and rename each override to its standard name. I'm keeping the bodies as they are rather than reworking the adapter, so the empty `destroyItem`, the fragments built once in the constructor and the `titles` index coupling all stay the same.

Several other adapters use the same short names and need the same renames. That includes the state and list adapters in this package and the inner pager adapters in the variety, product and picture screens, where the `aa` base of the list pager and picture adapters becomes `FragmentPagerAdapter`. A test should pin down that `getCount` equals the fragment list size and that `getPageTitle(0..3)` returns the four titles in order. It should also check that repeated `getItem(i)` calls return the same fragment instance, and that `destroyItem` leaves the fragments in place.